Logging out does not stop the heartbeat. After `recycle()` or `cencel()`, the timer keeps sending "still connected" reports for a user who is no longer logged in. Logging in again does not restart it either, because the manager treats the heartbeat as already running. Logout should end the heartbeat, and the next login should start a fresh one.

While here, fix a related crash. `getUserInfo` and `getPayStatus` throw a NullPointerException when the caller passes no listener. Instead they should report the problem without crashing, both when the user is logged in and when they are not.

Today `test(isBt)` creates a `TimerTask` only while `task` is null. It schedules that task on a `Timer` held in a local variable, so the manager keeps no reference to the timer. Nothing ever cancels the task or clears `task`. `recycle()` clears the data, stops `MaiyAppService`, disconnects and reports "0", but the heartbeat keeps firing on its period. `cencel()` clears the data and stops the service, with the same result. The guard that is meant to prevent duplicate timers also blocks a restart: once `task` is set, every later call is ignored for the rest of the manager's life.

The fix is to keep the `Timer` in a field next to `task` and add a small private helper that both logout paths call. I cancel the `Timer` itself, not just the `TimerTask`. Cancelling only the task would leave the timer's thread alive with nothing to do, and each login would leave another one behind. After cancelling, I set `task` back to null. The existing guard in `test` then does the right thing on the next login: the heartbeat event, which probably arrives through `onEventMainThread`, finds `task` null and builds a new task on a new `Timer`. A cancelled `Timer` cannot be reused, so a new one each time is required anyway. I keep the "created once" contract and just scope it to one login, and I update the doc comment to say so.

Edge cases. If the helper runs when no heartbeat was ever started, `task` is null and it does nothing. `timer` is set whenever `task` is set, so it is not null inside the guard. `Timer.cancel()` does not interrupt a run already in progress, so one report may still go out right at logout. I don't try to suppress that. Neither `task` nor `timer` is synchronized. The login event and the logout calls probably run on the main thread, but that still needs a check.

On the listeners: when the user is logged in and `onuserinfolistener` or `payStatusListener` is null, the code builds an error message and then calls a method on the null listener. That is a guaranteed crash. With nobody to notify, I show the message as a toast using `acontext` and return. In the not-logged-in branches, the listener is called without any check, so there I only call it when it is not null.

Beyond this file, the heartbeat test currently reaches into the private `task` field by reflection to stop the timer in its `finally` block. Once logout works, it can call `sdk().cencel()` instead, and the `TimerTask` import goes away.

The test should pin down four things. Heartbeats of type "1" appear after login. After `cencel()`, the count stops growing over a wait longer than one period. A second login for the same user makes the count grow again. The existing offline-dialog check still passes after that second login. A small helper that sleeps, settles and counts the type "1" reports keeps those steps readable.